Our event-bus code refers to classes and methods with unclear names: `c_2`, `l_2`, and calls like `c_2.d().d(this)` and `c_2.d().f(this)`. These do not read like the greenrobot EventBus library we depend on, and it is hard to tell what each call does. They probably do not match the library's public API, which puts the build and event delivery at risk. TwitterFragment and other subscribers across the app should use the library's documented entry points and annotation. Registration, unregistration, main-thread delivery and sticky handling must behave exactly as intended.

TwitterFragment takes the bus instance through `c_2.d()`. It calls `.d(this)` at the end of `onCreateView` and `.f(this)` in `onDestroyView` before `super`. Six `onEvent` handlers carry `@l_2(threadMode = ThreadMode.MAIN)`. From how these calls are placed, `c_2` is the bus class, `d()` returns the default instance, `d` registers, `f` unregisters, and `l_2` is the subscriber annotation. The names themselves are unclear, and that is the problem. Readers can't follow the code, and it probably won't resolve against the published `org.greenrobot.eventbus` artifact.

The fix is to name the real API: `EventBus.getDefault().register(this)` and `unregister(this)`, plus `@Subscribe` with the same attributes. I considered keeping the odd names behind a small local wrapper, but that keeps the confusion and adds a layer for nothing. The library's own surface is what every EventBus reader expects. I'll keep each call at its current lifecycle point so subscription timing doesn't shift.

This can't be done in one file. Every class that uses these names has to move at once, or mixed usage will leave some code unresolved. SessionCardViewHelper, MenuView, WebFragment, SpotsRemainingPill, MenuItemsView, EventDetailsActivity and CategoryDetailActivity all follow the same pattern. SessionDiscussionFragment also calls `c_2.d().e(event)` right after handling a local change. From context this removes a sticky event, so it becomes `removeStickyEvent(event)`. I need to keep `sticky = true` wherever it is set today, in MenuView and EventDetailsActivity, so late subscribers still get the last value. I also need to search for any other short-named calls on the bus, such as post or postSticky, which need mapping too.

EventBus's `register` rejects a class with no annotated subscriber methods. So every registered class must have at least one `@Subscribe` method after the change, and TwitterFragment has six. A test should confirm that TwitterFragment registers after its view is created. Posting `TwitterRequestFailed` or `LoadMore` should then reach the handler on the main thread. After `onDestroyView` no further events should arrive. For the sticky subscribers, a test should post a sticky event before registering and check that it is delivered on register.